The Texture screen is written against cryptic single-letter names (k_2, e_2, B1, a) instead of the real AppCompat, RecyclerView and AdMob APIs. Its ResourceItem and UrlItem imports also point at a package that doesn't match the pattern.list adapter classes it uses. The screen should read and compile against the ordinary library names so it can be maintained and follow the rest of the app's cleanup.

Right now Texture extends k_2, builds its grid layout manager and calls B1(RecyclerView.VERTICAL) on it, and loads the banner with new e_2.a().a() passed to mAd.a(...). These names are unclear, and nobody reading the class can tell what they do. The same calls exist under readable names. The class is an activity, so k_2 should be AppCompatActivity. B1 sets the orientation, so it becomes setOrientation. The ad request becomes AdRequest.Builder().build(), passed to loadAd. HomeFragment, Template and BackgroundAdapter are being moved to the same library names. I match them rather than wrapping the odd names in helpers, because that would keep the confusion alive. ResourceItem and UrlItem come from app.logo.core.adapter.pattern, while PatternAdapter and PatternItem live in pattern.list. I point the two item imports at pattern.list so all four come from one package. I'll need to check that those classes actually exist there, with the fields the item-building loop relies on.

Behaviour should not change. The grid keeps two columns, the orientation stays vertical, item type 0 is still a bundled drawable and 1 is a remote URL, and the banner still loads once. The layout manager is still declared as LinearLayoutManager, which works because GridLayoutManager extends it. To test, I'd check that the activity starts, the recycler shows two vertical columns with both item types, and the AdView receives a load request.